The cash flow loader is written against `CustomerRepository` and its members, `cashFlowState` and a `contactNum` property. These don't match what the owning screen actually exposes. The loader needs to run against `PurchaseViewModel` and publish its loading, error and success states there. It should read the contact number through the preferences manager's accessor and call the SOAP wrapper the way that wrapper expects. This lets the cash flow screen build and load data again.

Right now `loadCashFlow` takes a `CustomerRepository`. It writes `FinanceLoadingState`, `ErrorResult2` and `Success3` into `repository.cashFlowState`, reads `preferencesManager.contactNum` as a property, and calls `SoapServiceCall3(...).invoke()`. The holder that owns this state is now `PurchaseViewModel`, and its state lives in `mutableSupplierList`. The preferences manager exposes `getContactNum()`, and the call wrapper is run with `run()`. Neighbouring loaders are being moved to `getContactNum()` and named call methods such as `load()` in the same way. I'll switch the parameter type and the `CustomerRepository` import, then point all three state writes at `mutableSupplierList`. I'll also swap in the accessor and `run()`. I'm not adding a new state field, because the view model probably already observes `mutableSupplierList`, though I still need to check that its type accepts these result values.

The behaviour stays the same. The parameter XML is still contact number (empty when null) followed by `mutableInterval.value.period`. The call still runs on `Dispatchers.IO`. The error fallback text is still "Nakit akisi verisi yuklenemedi". Each result is still mapped to `CashFlowData` with `false` as the last argument.

Callers that pass a `CustomerRepository` need updating. A test should check three things:
- the loading state is set first;
- the two PARAM values are in the right order, including an empty contact number;
- the error message and its fallback are correct, and success carries the mapped list.